Logging calls in the health check and admin listener code do needless conversions. They explicitly box timestamps with Long.valueOf before formatting and concatenate an int with an empty string to pass it as a log argument. The wanted outcome is that this redundant boxing and stringifying goes away, so the code is simpler and stops drawing static-analysis warnings, while the log output stays the same.

In getResponse, HealthCheckStatus logs the start and end timestamps by calling new SimpleDateFormat(DATE_FORMAT).format with Long.valueOf of a long. SimpleDateFormat.format takes an Object here, so autoboxing already turns the primitive long into a Long. The explicit Long.valueOf is just noise. I drop it and pass startTm and System.currentTimeMillis() directly. The formatted text does not change because the same Long reaches format either way. I considered switching to a different date API, but that would widen the change for no gain, so I keep SimpleDateFormat and DATE_FORMAT as they are.

The same cleanup applies in AbstractAdminListener. There, newPort + "" builds a String only to fill a {} placeholder. SLF4J formats the int argument itself, so I pass newPort directly and also strip the trailing whitespace on that line. No behaviour changes in either file. A test would only need to confirm that the debug messages still print the same formatted date and port.